Disposing the result from TaggedRunnable does not unregister anything. For the lifecycle dispatcher and update listener cases it registers the observer or listener on the app config again. This leaks registrations and causes duplicate callbacks after disposal. Disposal should detach them cleanly.

TaggedRunnable implements DisposableResult and switches on a case index to decide what its run or dispose step does. In case 0 it casts object32 to ConfigHolder, gets the AppScope config and calls config.addObserver with the LifecycleDispatcher. Case 5 does the same shape with config.addListener and an UpdateListener. For a disposable whose job is to undo a registration, adding again is backwards. Every disposal stacks one more observer or listener, so callbacks fire twice and the objects stay reachable. The fix is to call removeObserver and removeListener on the same config, mirroring how each one was registered.

I keep the rest of each case as it is: the casts, getConfig and the return. The other cases may already be correct, but they still need a look. A test should register a dispatcher and a listener, dispose the result, and check that neither gets further callbacks. Disposing twice probably should not throw either, which depends on how AppScope removal treats objects that are not registered.